The test harness can only play Dart calls on the app's own Flutter method channel, and it reads each answer as soon as its step ends. A plugin call such as the UI library's "showDialog" cannot be driven at all. Its answer also only comes after the user presses one of the dialog's buttons, which the harness does not wait for. We need to be able to call a plugin's channel from a scenario or a test, and to see a dialog answer that only arrives in a later step.

Right now `AppStart.callFromDart(method, data)` wraps the data in the boost arguments ("uniqueId" set to "start", plus "data") and always sends it on "umu.flutter.module/method.channel". It collects whatever the `MethodChannel.Result` returns into a list. The `dart:` step prints that list right after `settle()`. So a channel like "lib_ui" is out of reach. A call answered only later, when a dialog button is pressed, prints as empty and the real answer is lost.

I'll split out a public `callFromDart(channel, method, arguments)` that passes the arguments raw, the way Dart's invokeMethod would. The old method stays as a thin wrapper, so existing steps keep their shape. I won't make callers build the boost envelope by hand. For scenarios, `dart:CHANNEL:METHOD=JSON` is split on the last colon, so a channel name that contains a colon still works. When a plugin call has no JSON, its arguments are null, not an empty map. A dart step whose answer list is still empty gets kept under its call name. After each later step settles, any kept list that has gained an answer is printed and dropped.

The test in the activity test opens "course/learningData" and calls `callFromDart("lib_ui", "showDialog", ...)` with a title, "Leave" and "Stay". It should check that the latest `MaterialDialog` shows the title and the negative text, and that no answer exists yet. After the positive button is clicked, the answers should be exactly [1]. The 1 is probably the plugin's code for the positive button, and I still need to confirm that in the lib_ui handler.